In My Orders, the undelivered orders group carries the delivered orders title and the approved (green) colours. That makes it look like a second delivered section. Undelivered orders should have their own title and the approved-problem colours, so users can tell the groups apart.

In the code that builds the classified groups in MyOrdersFragment, the orderItemUndelivered group is filled from orderUndeliveredList. Its title, though, comes from R.string.order_title_delivered, and its text and background colours from R.color.approved_text and R.color.approved_background. This is probably a copy-paste from the delivered block. The list contents are correct and reversed like the other groups; only the presentation is wrong. The fix is to point the group at R.string.order_title_undelivered and at the approved_problem_text and approved_problem_background colours. Those resource names still need checking to confirm they exist. Changing how orders are sorted into lists is not needed.

A test should set an order to an undelivered state, such as stateId 5, and open the order history. It should then assert that the group titles read "Current orders", "Undelivered orders", "Cancelled orders" in that order. That pins the header text and position. Checking the colours would need a separate assertion.